Some names and one comment in the main menu activity are hard to follow. The local holding the fitted text size is called `_fittt`, which reads like a typo. The last flag of `_additemtolist` is named `_ingredusesequipstock`, which is more specific than what the caller is saying, namely whether the item is equipment. The comment in the time-lines button handler gives a reason, about `fillmeallist`, that does not explain that handler. I want clear names and a comment that says only what the handler does, with no change in behaviour. Other activities are getting the same kind of naming cleanup.

The layout code copies the ingredients button's text into `_lbltesttext`. That label is three quarters of the button's width and the same height. The code then asks `_co._fittexttolblwidth` for a size that fits and stores it in `_fittt`. If that size is below the ingredients button's current text size, it applies it to the ingredients, meals and time-lines buttons, so all three shrink together and never grow. The logic is fine, but `_fittt` tells the reader nothing. `_fitsize` says what the value is. I'm renaming the declaration and every use in that block together, and leaving the strict less-than comparison and the three setter calls exactly as they are.

For `_additemtolist`, the last boolean is currently `_ingredusesequipstock`. Callers pass arguments by position, so renaming the parameter to `_isequipment` does not touch any call site. What I must check is the method body. Every reference to the old name inside it has to follow, or it won't compile. I still need to read through the body and catch each one rather than assume there are none. I'm keeping the parameter's type and position, since moving or retyping it would silently change meaning at every call.

The comment in `_btntimelines_click` claims both selection lists are emptied "since fillmeallist appends one flag per listed meal". That explains the meal list at best. It is not a reason this handler can stand behind, because the handler lists time lines, not meals. What the code plainly does is set `_co._itemtype` to `_co._timeschosen`, re-initialize `_co._mealidselectedlist` and `_co._timelineselectedlist`, and then toggle the buttons. I'd rather the comment state that both lists are cleared before the time lines are listed than keep a justification I can't verify from here. Whether `fillmeallist` really appends per meal is a question for that routine's own comments.

I considered going further, for example renaming `_lbltesttext` or folding the three `setTextSize` calls into a loop. That would widen the change beyond naming and risk behaviour drift, so I'm leaving it alone. The sibling activities are being tidied the same way, with things like a clearer font-scale variable and a `_viewtag` touch parameter. This file only needs its own renames and the comment fix to stay consistent with them.

Nothing observable should change, so a test should pin that down. On a narrow screen where the ingredients text doesn't fit, all three buttons should end up with the same reduced size. Where it does fit, or the fitted size equals the current size, none of them should change. Pressing the time-lines button should still leave both selection lists empty before the list is filled. Adding items through `_additemtolist` with the equipment flag true and false should render as before. A clean build is the first check that no stale reference to either old name is left.